The content feed section header holder, like several other screens, no longer builds against the current data-binding classes and shared APIs. It should compile again and keep working exactly as before: same title text, same bottom margin, including the zero-margin case.

Right now `bind` assigns `binding.title` and `binding.bottomMarginPx` with Kotlin property syntax on the `ContentFeedSectionHeaderBinding`. Property syntax only resolves when Kotlin can pair a getter with the setter. Probably the generated binding no longer exposes a matching getter for these variables, so the assignments stop resolving. The simplest fix is to call `setTitle(...)` and `setBottomMarginPx(...)` directly. Wrapping the binding or adding extension properties would only hide the same setters behind more code. The values passed in stay exactly the same.

The one edge case is the bottom margin. A `bottomMargin` of 0 is not a valid dimension resource, and `getDimensionPixelSize` would throw for it, so 0 must still map to 0f and anything else to the pixel size as a float. I have to keep that conditional whole inside the setter call. The same fix goes into the banner view holders and the fragments that set binding variables. Two of those fragments also switch `title` to an overridden `getTitle()`. Callers of `StringUtil.formatMoney` move to `formatMoney`, and the settings sign-out dialog moves to the new parameter names. A test should check that the title comes from the resource, and that the margin is 0f for 0 and equals the resource's pixel size otherwise.